Tapping the tab of the followed page while it is already open does nothing useful today. It should scroll to the top and refresh, the same as a pull-down, with the header spinner visible. Otherwise users have no quick way to see new content from people they follow.

KqAppFollowedSubFragment already has scrollToTop, which jumps the listView to position 0, but nothing treats a repeated tab tap as a refresh. The lists themselves seem to be loaded by the parent KqAppFollowedListFragment, so a real refresh has to go through the parent. I plan a public refresh() on the sub fragment that the tab handler can call. It scrolls to the top, calls listView.setRefreshing() so the header shows, and asks the parent to reloadData(). The result should match what a pull-down does, and I don't have to copy any loading code into the child.

There are three guards. If there is no listView, or it is already refreshing, the call does nothing, so a double tap can't start two loads. If there is no network, NetworkUtils.checkNetworkWithToast shows a toast and the call returns without a refreshing state that would never end. getParentFragment is cast, with a null check for a detached fragment. I still need to add reloadData on the parent if it doesn't exist yet and make sure it ends the refreshing state. I also need to wire the tab reselect to refresh(). A test should check that a tap while refreshing, or while offline, never calls reloadData.